When a new voice clip starts playing, or when stop() is called, the progress timer from the earlier playback keeps firing. Stale progress ticks from several clips can pile up. Only the current playback's progress should tick, and it should stop when playback is stopped.

Right now the play path assigns `timer = new Timer()` straight after `prepareAsync()`, and the prepared listener then schedules a repeating TimerTask on it. The tick starts at once and repeats every 1000 ms. If the previous clip's timer is still running when play is called again, its reference is overwritten but the timer is never cancelled. So its ticks keep going until completion or an error cancels whatever `timer` points to, and by then that is the new one. `stop()` only pauses the MediaPlayer and reports onFail, so the progress tick keeps running after a stop.

My fix is to cancel any existing timer right after calling `prepareAsync()` on the new source. I also move the `new Timer()` into the onPrepared callback, next to `mp.start()`, so the timer only exists once playback has really started. `stop()` cancels the timer as well. I null-check everywhere because `timer` may never have been created. One edge remains: if stop() runs while prepare is still pending, onPrepared will later start playback and make a fresh timer. That needs a look.

A test should check that playing twice in a row gives only one active progress callback stream. It should also check that no progress callbacks arrive after stop().